The flashlight widget stops working after its first use. Once the torch is toggled, tapping the widget does nothing, because the on/off image refresh seems to wipe out the tap action. With several copies of the widget on the home screen, only the first one ever responds to taps. Every instance should keep responding to taps after any number of toggles. A failed turn-on should also not leave the camera flash controller held open.

In the receiver I build a fresh RemoteViews from the widget layout and push it with updateAppWidget on the provider's ComponentName, once early on and again after picking the on or off image. A full update replaces the widget's whole view set. That fresh RemoteViews never calls setOnClickPendingIntent, so the pending intent the provider attached is lost. On top of that, the provider attaches the click handler only to appWidgetIds[0], and an empty array throws into its catch. I could re-attach the pending intent in the receiver, but that would duplicate the provider's intent-building. A partial update is simpler: partiallyUpdateAppWidget only applies the image change on top of what each widget already has, so the provider's tap intent survives. It takes ids, not a ComponentName, so I pass getAppWidgetIds(watchWidget). In the provider I switch to updateAppWidget with the whole appWidgetIds array, so every instance gets the handler. Separately, each turn-on stores a new FlashController in the static field. If an earlier turn-on failed and left a controller there, I release it before creating the next one.

For tests, the Robolectric shadow needs to apply partial updates by reapplying the views onto each widget's existing view. setAlwaysRecreateViewsDuringUpdate should make full updates replace the views, as Android does. The tests should pin down that taps still toggle the torch after a toggle and that every widget instance responds.